In the line recommendation feed, if loading the next page fails (a network error or a response that isn't successful), the page counter has still moved forward. The next pull-up then skips that page's items. A failed load-more should retry the same page. Also, a successful response with no list should not cause trouble when appending.

The page counter is probably incremented before loadFeeds(page) is called on load-more. Neither the callback's error path nor the non-success branch undoes that increment. They only finish the refresh and load-more animations, so the failed page is lost for good. The success branch for pages after the first also hands entity.getData().getList() straight to adapter.addData. That list can be null, as the nearby no-more-data check shows, so I guard the append against null. The no-more-data logic still treats a null list as the last page.

I'll add a small helper that steps page back by one on failure. It only does this when the failed page is greater than 1 and page still equals the failed page. That second condition matters because a pull-to-refresh may already have reset page, or another load may have moved it, while the request was in flight. I don't want a stale callback clobbering it. Page 1 never rolls back. A test should check that after a failed second-page load, the next load-more requests page 2 again. It should also check that a late failure after a refresh leaves page at 1.